The idea sheets refer to the idea view model by the names createIdea, insertIdeaName and insertIdea, to create an idea (in the cloud space when signed in) and to save it. The view model does not offer these names, so those calls fail. The sheets should be able to create and save ideas through the view model under the names they already use.

Today IdeaViewModel exposes createSpace, which takes a FragmentActivity, two strings and a SpaceManager.SpaceCallback, wraps the callback in a SpaceResponseCallbackForwarder and returns a SpaceResponseObserver. It also has saveIdea(MyIdeaName), which probably returns an Observable that runs the repository work on the io scheduler and delivers on the main thread, though I should confirm that. The idea sheets call the view model by other names, so the link between the sheets and the view model is broken. I will not rename the existing methods, since other callers probably use createSpace and saveIdea. Thin delegates keep both sets of names working.

The new methods add no logic of their own. createIdea forwards all four arguments unchanged to createSpace. insertIdeaName and insertIdea both return saveIdea(myIdeaName), so the threading and the null handling are exactly those of saveIdea. The return types have to match what the sheets expect: SpaceResponseObserver for createIdea, and an io.reactivex.Observable for the two insert methods. A test should check that each new method gives the same result as the method it forwards to. It should also check that the arguments reach that method in the same order.